The API integration tests for business objects, table configs, form rights and code variables are hard to read and fragile. Their external H2 databases, tables and data-source rows carry bare numeric tags like ext5, E5_ORDER, '5x' and ext6, which only make sense against a private numbering scheme across classes. Expected error states are raw literals such as 61003, 61001 and 61004. I want each test class's fixtures to have descriptive names that say which class owns them. I want expected states written against the project's existing state-code constants, so a reader knows which error group is meant.

Right now the business-object table test creates a named in-memory H2 database, ext5, with DB_CLOSE_DELAY=-1. In it go tables E5_ORDER and E5_LINE. It merges a row into IBPS_DATA_SOURCE with ID_ '5' and alias 'ext5'. The failed-lookup test adds another row, '5x' / 'broken5', that points at a file database that does not exist. The table-config test does the same thing with ext6, T6_EXT, T6_PLAIN and ID '6'. The digits only keep the fixtures apart. They say nothing about which test owns them, and anyone adding a class has to find the next free number.

Keeping fixtures apart still matters. With DB_CLOSE_DELAY=-1 the in-memory database lives for the whole JVM. IBPS_DATA_SOURCE is shared through the default datasource, and the merges key on ID_. So names must stay distinct across classes. I'll use a short per-class prefix: bo_ext with EXT_ORDER and EXT_LINE here, and tc_ext with TC_EXT and TC_PLAIN in the table-config test. I'll reuse that name as the row's ID_ and alias so the row is easy to spot. The broken source becomes simply 'broken' for ID, name and alias. That is fine as long as no other class registers an ID_ or alias 'broken', which I should grep for.

The renames reach into assertions, not just setup. The datasource list must contain bo_ext, and later broken. queryTable with the lowercase fragment ext_ord against bo_ext must return EXT_ORDER with columns ID_, TITLE, QTY. queryTable with EXT_ on the default datasource must return nothing. That last check needs care. The default database must hold no table whose name matches that fragment. If the lookup uses LIKE, the underscore is a single-character wildcard, so a name like EXTX… would also match. I'll check the default schema and the table-config fixtures. TC_PLAIN lands in the default database, but it does not start with EXT. The tree codes after syncBoTable, the ext() alter/drop statements, and the expected cause text 外部数据表【EXT_LINE】不存在 all have to follow the new table names.

For the error states, I'll replace the literals with getCode() on existing StateEnum constants instead of local named constants. The enum is what the controllers emit, so tying assertions to it documents intent. The queryTable failures and the bad import use ERROR_GROUP, the form-rights scope error uses ERROR_FORM_DESIGN, and the duplicate variable key uses ERROR_CODEGEN. Before relying on this, I need to confirm each constant's code equals the literal it replaces: 61003, 61001 and 61004. Otherwise the tests would quietly change meaning, not just spelling.

Some behaviour must stay pinned exactly as it is. aliasSwitchAndClear still has to show three things. An unknown alias returns null and leaves no datasource switched. Looking up bo_ext switches the thread to it, so counting EXT_ORDER rows works through jdbcTemplate. clearDataSource brings back the default, where the IBPS_DATA_SOURCE row for bo_ext can be counted. boFromTables still has to prove two things after syncBoTable. QTY is replaced by price while the title attribute keeps its id. Dropping the child table gives the missing-table cause.

Once the edits are in, I'll run these test classes together in one JVM. That shows the new database names and ID_ values don't clash with each other or with remaining numbered fixtures elsewhere. It also shows every state assertion still passes against the enum codes.